The tire movement screen test creates the "placement" movement type (fixed code 2) itself whenever it is missing. That hides whether a new installation really has the row. The test should use the seeded type, so a missing seed row shows up instead of being quietly patched over.

Right now colocacaoEmPosicaoOcupadaRecusadaELiberadaQuandoOPneuSai looks up TipoMovimentoPneu with id 2. If it is absent, the test inserts a row with a native SQL insert that fills only the id and the description 'COLOCACAO'. It then puts that entity at the front of CRIADOS, so cleanup removes it. The screen compares against that fixed code 2, so the row has to exist on any real installation, and a test that makes its own copy proves nothing about the seed. The native insert also skips the mapping and any other columns.

I'll reduce the lookup to a plain get of id 2 and drop the fallback and the CRIADOS registration. Keeping the fallback "just in case" would keep hiding a seed gap. Leaving the seeded row out of CRIADOS also matters, because cleanup must never delete a seeded type. I should probably check that the seed does carry type 2. If it doesn't, colocacao comes back null and the test fails further on rather than passing, which is the point.